In `CustomerServiceActivity.takePhoto()`, the local variables `StoragePath` and `TakePhoto` begin with a capital letter. That breaks Java naming conventions, makes them look like class names, and trips lint/style checks. They should use lowerCamelCase so the method reads clearly, and the behaviour should stay the same.

`takePhoto()` gets the pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It builds a timestamped `.png` file there, creates it if missing, and resolves `photoUri`. Then it starts an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set and request code 1. The problem is only naming. `StoragePath` and `TakePhoto` are locals written in UpperCamelCase. `TakePhoto` is the worse case, because it reads like a type and sits right next to the method `takePhoto`.

I'm renaming them to `storagePath` and `intent`. I pick `intent` over `takePhotoIntent` because it is the only intent in the method and the method name already gives the purpose. Both are method-local, so nothing outside the method refers to them, and the file path, URI handling and request code stay exactly as they are. No test is needed beyond confirming that the build compiles and the camera still returns a result to `onActivityResult` with code 1.